The pet row click listener types its callback as `t1.k.a.l`, a name that says nothing about what it is. It should use the standard Kotlin one-argument function type, consistent with the other click listeners and view holders, so the project builds against the normal Kotlin runtime.

Today `PetClickListener` keeps a `listener` of type `t1.k.a.l` and the bound `pet`. On click it calls `listener.invoke(pet)`. The constructor takes the holder, the listener and the pet, and does not store the holder. It is unclear what `t1.k.a.l` is. Sibling classes are already inconsistent: some import `t1.k.a.Function1` and others `t1.k.a.l`. I will switch the field, the constructor parameter and the import to `kotlin.jvm.functions.Function1`. I keep it as a raw type and leave `invoke` unchanged, so click behaviour stays exactly the same.

This only compiles if callers hand over the same type. The pet view holder's `bind` probably overrides `BaseViewHolder.bind`. That signature is moving to `Function1` alongside the Member and Network holders, but it still needs a look, as do the other listeners (Home, Member, Network, BLE device). A test should check that one click calls the listener exactly once with the bound pet.